The `DjResponse` companion publishes its `descriptor` typed as the internal `PluginGeneratedSerialDescriptor`. That leaks an internal kotlinx.serialization class into this model's public API. Other serializers in the project now expose the public `SerialDescriptor` type. This one should match them and stay usable by code that only knows the public descriptor interface.

Right now the companion of `DjResponse` has a `@JvmField val descriptor` declared as `PluginGeneratedSerialDescriptor`. It is built with the name "g.DJ", no generated serializer and 5 elements. `msg`, `code` and `time` are added as required. Elsewhere the serializers are being moved onto the real kotlinx.serialization packages, and their `descriptor` properties are typed as `SerialDescriptor`. This one is the odd one out. It ties callers to an internal class they should not depend on.

The fix is to keep the construction and the `apply` block with its `addElement` calls as they are, and only widen the declared type to `SerialDescriptor`, importing it from `kotlinx.serialization.descriptors`. I could leave the internal type and just opt in, but then anything reading this field would keep a dependency on the internal class. I still need to check that no caller relies on `PluginGeneratedSerialDescriptor`-only members through this field. A test should confirm that the serial name is "g.DJ" and that it has five elements, with `msg`, `code` and `time` not optional.